On a fresh install the app's startup request can tell the server that this is not the first launch. The first-run check is read again from preferences when the request is built, and by then it has probably already been cleared during startup. The server should get the correct first-launch flag so that first-run statistics and the start-page content are right.

In `LogoActivity`, `onCreate` calls `SharedPreferencesTool.isFirst(this)` to decide whether to copy `WebApp.zip` into the cache path. Later, `refresh()` calls `isFirst` again and passes the result to `MHttp.getStart`. These are two separate reads of a preference that changes during the first launch. Something between them, probably in the first-run branch or code it triggers, marks the app as no longer first. So `getStart` reports false on the very launch that should report true.

I'll read the value once in `onCreate`, just before the first-run branch, store it in an `isFirst` field, and have `refresh()` use that field. I could instead move the point where the preference is cleared until after the request. But I'd need to find where that happens, and other code probably relies on the current order. A snapshot taken at the start of the activity is the smaller fix. The `if` in `onCreate` can keep its direct read, since at that moment it returns the same value. If the activity is recreated, the field is read fresh and may then be false. That still needs a look, but it matches what the preference says at that point.

A test should check that `getStart` receives true on the first launch and false on a second launch.